The lazy-list item lambdas, such as AlbumItemContent, check their receiver parameter for null through an opaque helper, qd.l_2.f. That hides what the check does. The null-parameter checks should use the standard Kotlin runtime intrinsic so their intent is clear, and should behave the same everywhere.

Right now AlbumItemContent's invoke casts its arguments, then calls qd.l_2.f(itemScope, "$this$items") before building the dirty flags from changed and composer.M(itemScope). The helper name is unclear. A reader has to look inside it to learn that it is a not-null parameter check. The same call shows up across many item lambdas and click handlers. I'll replace it with Intrinsics.checkNotNullParameter, pass the same argument and the same "$this$items" name, and import kotlin.jvm.internal.Intrinsics. That is the standard runtime call for this check.

I should confirm that qd.l_2.f really only does a not-null parameter check with the same exception behaviour. If it does, nothing about composition changes. The other classes that call it need the same edit, including NoOpTrackHandler and IgnoreTrack with "it", and ArtistHeaderItem with "$this$item". Where a file imported qd.l_2 only for this call, that import should go. A test could pass a null item scope and assert that a NullPointerException names "$this$items". A second test could check that a non-null scope still composes normally.